The vertical VLC video view can crash or misbehave in three situations. Zooming before any media exists throws a null pointer exception. Building the view through the four-argument constructor leaves its context unset, so later media creation gets no context. Replacing the media can remove the new player view instead of the old one. All three need fixing so playback and zoom stay stable.

Three separate faults stand out. The scale callback logs customMedia's measured size right after changeSurfaceSize, but customMedia is only created in the setup path. A scale gesture that arrives before that dereferences null, so I wrap the log in a null check. The Lollipop four-argument constructor calls initView without assigning mContext. Later, new VlcMedia(mContext, true) receives null. The other constructors probably set mContext, so I add the same assignment here before initView.

The third fault is the deferred removal. After deinit, the code posts removeCustomMediaView to sfl_play. By the time that runnable runs, customMedia already points to the new VlcMedia, so the method probably removes the fresh view. I capture the old instance in a final local and post a lambda that removes exactly that view from sfl_play. removeAllViews runs synchronously right after, so the posted removal is usually a no-op, and removeView on a non-child is harmless. A test should check that after switching media the new VlcMedia is still a child of sfl_play. It should also check that scaling before setup does not throw, and that a view built with the four-argument constructor has a non-null context.